The lesson launch bottom sheet no longer lines up with the code around it. The presenters it builds, the fragment-result call, the router call that asks for a reopen, and the injection helper it imports have all moved or been renamed elsewhere. The sheet has to match those APIs again without any change in behaviour: the same analytics events, the same timer-end result and reopen request, and the same paywall and learn-words commands. Tests in the module also need to read the sheet's lesson arguments and presenter lists, which they cannot reach today.

The sheet reads its lesson, its count of unfinished available lessons and the remaining unlock seconds lazily from arguments. In view setup it builds two presenter lists. The available list starts with a header presenter whose close callback tracks CLOSE_BY_CROSS. When a timer is present it also builds a LessonLockedByTimerPresenter with three callbacks. One fires when the timer ends: it posts a bundle under KEY_ON_TIMER_END with KEY_RESULT_ON_TIMER_END set to true, then asks the container router to reopen the sheet with the same lesson and count. A second tracks OPEN_WITH_SUBS and sends OnOpenPaywallClicked. A third tracks LEARN_WORDS. The not-available list holds a NotAvailableLessonLaunchBottomSheetPresenter and a progress presenter.

The trouble is that these call sites use names the surrounding code no longer offers. The presenters now take onActionClick, remainSecondsToUnlock, onTimerFinished, onBlueButtonClicked, onBottomButtonClicked, onCloseClicked and buttonsClickHandler. The fragment manager call is an unclear g0(bundle, key); the proper form is setFragmentResult, which takes the key first and the bundle second. The reopen request goes through the router's executeCommand. The injection helper now comes from velbeno.moxymvp.di. The same realignment is happening next door: the map tab navigator switches to handleCommand, and LessonLaunchModalScreen now takes notFinishedAvailableLessons and remainSecondsToUnlockLesson. So I am updating call sites rather than redesigning anything.

I could wrap the old names in local adapters or add overloads in the presenters that keep the old parameter names. That would leave two vocabularies for the same callbacks, and the neighbouring files are already moving to the new ones, so I rename at the call site. I keep every lambda body as it is apart from the two renamed calls in the timer-end callback, so analytics types and commands do not move. The paywall click still calls router.send while the reopen uses executeCommand. I need to check that send still exists on the router and means the same thing, and I am not changing that line without knowing.

For visibility, lesson and notFinishedAvailableLessons go from private to internal, and lessonLockedByTimerPresenter and both presenter lists go from public to internal. That lets same-module tests inspect them and hides them from other modules. I need to confirm that nothing outside the module reads lessonLockedByTimerPresenter or the lists. The other-module fragments I know about only touch the sheet through commands, but a search is still worthwhile.

There are edge cases. Swapping the arguments to setFragmentResult silently is the easiest mistake to make: the key goes first. The lazy arguments still have to be set before any click or back press, and exposing them as internal does not change that. The timer presenter exists only when there is a remaining-seconds value. The navigator builds a reopened modal with a null timer, so a reopen must not crash and must show the available state.

Tests should cover several things. Finishing the timer posts a result under KEY_ON_TIMER_END with KEY_RESULT_ON_TIMER_END true, and dispatches RequestReopenLessonLaunchBottomSheet with the original lesson and count. The header action click tracks CLOSE_BY_CROSS. The blue button tracks OPEN_WITH_SUBS and sends OnOpenPaywallClicked. The bottom button tracks LEARN_WORDS. The not-available presenter's close runs the back-press path. A test can also check that lesson and notFinishedAvailableLessons come back from the arguments unchanged.